The dashboard data request breaks when the date has a space in it, because the space goes raw into the query string. The check for an unauthorized reply also looks for the wrong wording. It should match the server's actual "Unauthorized from server" text so that an expired token starts a refresh.

Right now ThreadtoGetDashboardData builds the SSupervisionNew query by joining mode, Person_ID and Date. currentDateTimeString is dropped in as is. Since it is a date-time, it probably holds a space, and an unescaped space in the query string can break or truncate the request. After the call, the code looks for "Unauthorized From Server" with a capital F. The other tasks are moving to "Unauthorized from server" in lowercase, so the case-sensitive contains() check probably never fires, and ThreadToUpdateToken never runs when the token expires.

For the date, I only need to escape the space, so replacing " " with "%20" is enough and changes nothing else in the query. ThreadForUpdateNewRange uses Uri.encode on its values instead, which would also cover other reserved characters. If the date format can hold any of those, that would be the thing to switch to. The unauthorized check should use the same lowercase text as the other tasks. A test should confirm that the encoded Date reaches the server and that a reply containing "Unauthorized from server" starts a token refresh.